The constructor parameters of ParentalSheetTitleLambda have meaningless names (str, zeroArgFunction, i), so a reader cannot tell which argument is which. They should be named after what they carry: the title, the close callback and the change mask. This keeps the parental bottom-sheet lambdas readable and consistent with one another.

The ParentalSheetTitleLambda constructor takes a ParentalBottomSheetModel, a String, a Function0, a Function4 and an int. It stores them in $verificationState, $title, $onClose, $screenState and $verification. Its parameter names (str, zeroArgFunction, i) only describe types. The field each one fills already tells its role, so I rename the parameters to match: title, onClose, and changed for the int. I use changed because the int is probably a Compose change mask, even though it lands in a field called $verification. The other parental and sheet lambdas get the same treatment so the naming stays uniform.

I don't rename the fields or the remaining parameters. Other code that reads the fields probably relies on their names, and parameter names alone don't change the constructor signature, so call sites need no edits. Assignments and types stay as they are. No behavioural test applies beyond the code still compiling. At most, a check could confirm each field still receives the same positional argument.